The resource pack screen still resolves its title and the button with id 200 through Translator.translate. Other screens and list entries are switching to TextUtil.translate for this. This screen should use the same call so its text keeps resolving once translation no longer goes through Translator.

In initGui, ResourcePackScreen sets this.title from an ExtraStringTable entry passed through Translator.translate. It builds the id-200 button's label the same way. Nearby UI classes such as LoadingSlotEntry and SaveSlotEntry are moving from Translator.translate to TextUtil.translate. If this screen keeps calling Translator, it falls out of line with them and probably breaks if Translator is retired. Entity is going to I18n.translate instead, but this is a GUI screen, so I follow the other screen and list-entry code and use TextUtil.

The change is only the call target. The string table indices, button id 200, its position at width/2 - 100 and height/6 + 120, and the option-button loop stay as they are. I still need to check that TextUtil is imported or reachable from this package, and whether any other Translator calls remain in the file. A test should open the screen and check that the title and the id-200 button show the same resolved text as before.